Document lines written to PozDok lose their discount: the line's RabatProc is never filled in, so a line sold below its base price comes back with no discount when it is read again. Refund invoices and other stored documents should keep each line's discount so that reading them back shows the same prices and discount that were written.

Today itemInsertStatement lists DokId through TypPoz, eleven columns with eleven placeholders, and the parameter builder fills only those. The line's TotalDiscount and BasePrice are on the row but never reach the table. The reader, ItemRowConverter, takes RabatProc as a fraction of the price before discount, so an absent value reads as no discount. Refund lines now put BasePrice and TotalDiscount on their rows, so the writer has to store them in a form the reader understands. I am storing the fraction TotalDiscount/BasePrice, not the amount and not a 0–100 percentage, because the reader expects that fraction.

I add RabatProc as a twelfth column and placeholder and bind it as a NUMBER after TypPoz. The order must match the placeholders. The division uses four decimal places with HALF_UP rounding. When BasePrice is zero, I write zero to avoid a division by zero. I still need to check what decimal() returns when BasePrice is missing from a row. If it returns null, signum would fail, so callers must always set BasePrice. A test should write a line with a known base price and discount, check the stored RabatProc, check that a zero-base line stores 0, and check that reading the line back gives the same discount.